In the Volley error paths, views are hidden through a method called `c()`, whose name says nothing about what it does. That makes the callbacks hard to read and review. Hiding a view should read plainly at every call site, here and in the other listeners that do the same thing.

In `CallbackDispatcher2`, the error handlers for two binders run the same steps. Each one sets `headerLayout` to `View.GONE`, then calls `c()` on the `backIcon`, then passes the error to `AppUtils.handleVolleyError` along with the session and application context. `c()` probably hides the view, since it sits right after a header is made gone. But nothing in the name says so. `ActivityCallback` and `BseProfileResponseListener` call the same `c()` on loading containers and toolbar bindings.

I'll rename the extension to `hide()` where it is declared and update every caller together, because a partial rename won't compile. The other option is to inline `setVisibility(View.GONE)` as the header lines already do. I'm not taking it, because I don't know whether `c()` does more than set visibility; it might use `GONE` versus `INVISIBLE` or animate. The rename keeps whatever it does now. I still need to check the declaration to confirm no other `c` overload or member collides. A build plus the existing error-path behaviour, with the back icon hidden and the header gone, is what a test should pin down.